The attribute registration handler for the harbor seal entity names its local attribute builder differently from what we want to standardize on across the mod's entity classes. The goal is a consistent local name for the mutable attribute map in every entity's attribute-creation handler, so the handlers read uniformly and can be compared or bulk-edited easily. Attribute values and game behavior must not change.

In HarborSealAOEntity, onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It chains five func_233815_a_ overrides onto a local called ammap: movement speed 0.19, max health 18, armor 0, attack 3 and knockback resistance 0.1. It then puts the built map for the entity type. There is no swim speed override. The same handler shape appears in the other entity classes, such as GalapagosSeaLionFemaleEntity, GreenSpottedPufferAOEntity and GirabaldiEntity. Those are getting the same rename to ammma in this pass, so this file has to follow or it becomes the odd one out.

This is a pure local-variable rename with no behavior change. I keep each value and attribute key as it is, keep the order, and keep the event.put call. I also leave the comment about the missing swim speed override alone. The only risk is missing an occurrence, and the compiler would reject a leftover reference to the old name. A test does not need to do more than confirm that the entity still registers with the same attribute values after the rename.